Every handler that touches a screen's view binding first casts getBinding() to that screen's concrete binding class, such as CollectBinding. This casting is repeated in many callers and adds imports that exist only for the cast. The change should let callers use getBinding() directly with the right type, so the code is shorter and type mismatches are caught at compile time.

CollectsPageHandler appends the newly loaded collects to the adapter. It then finishes the refresh and load-more on refreshLayout, and clears selectAll when the list comes back empty. Each of these binding accesses is written as ((CollectBinding) collectActivity.getBinding()). The cast is needed because getBinding() probably returns a generic or base binding type rather than the activity's own binding. The same pattern shows up in CollectActionHandler, BillPageHandler, WaitPageHandler, GroupListHandler, the login and personal handlers, and others.

The cleaner fix is to have each activity's getBinding() return its concrete binding type. That likely means parameterising the base activity or overriding with a covariant return type. I do not want to add a local variable per handler, because that keeps the cast and only hides it. Once the return type is concrete, the casts and the CollectBinding import can go. Behaviour stays the same: the same refreshLayout and selectAll calls run in the same order, and the position and selectedCount logic is untouched. The shared base-activity change and every other caller still need a look so they compile. There is no runtime behaviour to test beyond a build that compiles.